The capture-video test stops at the publish screen's intent. It only checks that the entry carries the record link's topic. Nothing shows that the publish screen displays that topic or sends it with the feed, and a topic lost between the two screens would go unnoticed. The test also fakes "resources ready" instead of having the downloaded package on the device. The back-delete test opens the capture screen without going through the link. I want the whole user path covered, from record link to published feed, with the topic intact and realistic device state.

Today the main test logs in and grants camera and audio permissions. It then calls DynamicResDownloaderImpl's onResReady to claim the short-video resources are present, and dispatches tnow://openpage/recordstory?topic=sunset from LiveMainActivity. It pulls the started capture intent and switches the process name to the tool process. After running SvInitTask, it drives CameraCaptureActivity through a held cut and the ensure button. It then reads publishVideoEntry from the publish intent and asserts its topic is "sunset". That assertion is on the parcelled entry only. The publish screen is never built, so whatever it reads the topic from is untested. CameraCaptureActivity puts the topic into the entry but not onto the intent as a plain "topic" extra. The publish screen probably looks for that extra, so the topic probably never reaches the screen or the feed. The fix there is to also pass entry.topic as "topic" on the publish intent.

The test has to follow through. I'll split the setup into two reusable pieces. openCaptureFromRecordLink(link) does everything up to a set-up capture controller, and it now asserts that the started component really is CameraCaptureActivity. recordAndJoin(screen) records, joins, checks the capture page is finishing and tears it down, then returns the publish intent. After teardown it sets the process name back to the bare package name, because the publish screen runs in the main process. If the process name stayed on ":tool", whatever the publish screen initialises would probably behave as if in the wrong process. Making both helpers public static also lets the publish-screen tests start from a real captured video instead of rebuilding login, backend and core-service setup by hand.

For the resources, calling onResReady skips whatever check the app does against the files it expects. That hides the exact condition a real device is in. Instead I'll write the package the way it sits after download: files under filesDir/dynamic_res, a version file containing "3", and offline_res folders for the ptu model and lut, the art filter and codec libraries, and the filter zip. Each file gets one byte so it exists and is non-empty. I still need to confirm that this version number and layout are what the readiness check accepts.

The renamed test then builds PublishActivity from the returned intent. It checks that the first child of topic_share_list reads "sunset" and clicks publish_publish. No upload server is named in the apply's reply, so the upload fails, but the feed request still goes out on 0x6020/1. I'll idle the main looper and sleep 10 ms per round, for up to 500 rounds, until Backend.lastRequest(0x6020, 1) appears. Then I'll parse it as AddFeedReq and assert that feed_video.topic's first entry is "sunset". This pins the topic at both the display and the wire level.

The back-delete test currently uses PagesTestApp.start() without login and builds the capture activity with no intent. I'll route it through openCaptureFromRecordLink with the bare link, no topic. That way it runs under the same logged-in, resource-present, tool-process conditions as a real user, and it also exercises the link without a topic parameter.

Still to watch: the tool-process SDK start installs JVM-wide uncaught and Rx error handlers. The teardown restoring them has to keep running, and the publish-screen tests reusing these helpers need the same guard. The duration bounds on videoPlayTime and the non-empty video file check stay as they are.